The portfolio view model hands its RxJava success and failure callbacks, and the mapper that turns DAO emissions into a resource, to helper classes with names like PortfolioViewModel$f, $u, $j and $g. The names say nothing about which operation a handler belongs to or what it does on failure: log only, or also report to Crashlytics. Reading or changing error handling for removeEntry, restoreEntry, addEntry, updateExchange, updateAmount or updateCurrency means opening each helper to find out. Each helper should carry a name that states its operation and role. Behaviour, including log messages, must stay exactly as it is.

Right now every subscription in the view model ends in a helper whose name is a letter suffix. removeEntry passes new PortfolioViewModel$f(portfolioEntry), which logs "Failed to remove" plus the entry. updateExchange passes new PortfolioViewModel$u(entry), which logs "Failed to update exchange for entry" plus the entry. restoreEntry uses $i as an empty completion and $j to log the failed re-insert. addEntry uses $b and $c, and $c sends the error to Crashlytics without logging it. updateAmount uses $n and $o, which logs but does not report. updateCurrency passes $r, which reports and logs. The constructor maps portfolioEntries through $g. It is unclear why the helpers are named this way. The letters carry no meaning, so each call site has to be checked against the helper's body.

I want each name to state the operation and the role: Completed for an empty success Action, FailureLogger for a Consumer that only writes to Timber, and FailureReporter for one that sends to Crashlytics. The split between Logger and Reporter matters, because addEntry and updateCurrency report while the others only log. A reader should see that from the call site. I keep the helpers as separate package-private classes with a shared INSTANCE where they hold no state. The file already inlines the run() bodies as anonymous Actions, so I could inline the handlers the same way. But the stateless handlers would then be allocated on every call instead of shared, and the javadoc that records each handler's side effects would go.

The trap is removeEntry and updateExchange. Their helpers have the same shape: they hold one PortfolioEntry and call Timber.e with the entry. Only the message differs. Whatever happens to the files, the class named for remove must log "Failed to remove", and the one named for updateExchange must log "Failed to update exchange for entry". Its doc comment must still say that the entry is already changed in memory and that no refresh follows. If the files get paired up the wrong way, the log text ends up on the wrong operation with nothing to flag it. So I check each class's body and comment against its new name, not just the file moves.

Apart from the view model's call sites, each helper's class declaration, its constructor and its INSTANCE field type must change with it. The PortfolioResourceMapper generic parameters stay unchanged. I also need to search the project for any other reference to the old $-style names, such as tests or ProGuard rules. I have not checked those yet.

A test should fix the behaviour so the rename cannot change it quietly. A failed removeEntry should log the remove message and leave deletedEntry unset. A failed updateExchange should log the exchange message and trigger no refreshPortfolio. A failed addEntry should reach Crashlytics and not Timber. A failed updateAmount should reach Timber and not Crashlytics. A failed restoreEntry should log the re-insert message with the entry.